Shearing a brown mooshroom currently drops the wrong mushrooms. Brown mooshrooms already exist: lightning turns them brown and back, and feeding them a flower gives that flower's stew. Sheared, though, they should drop brown mushrooms, the same number a sheared red one drops, so the variant behaves consistently and its mushrooms can be harvested.

The brown state is tracked through Mooshrooms.isBrown and Mooshrooms.setBrown. The existing test shows that lightning toggles it and that feeding a fed brown mooshroom a flower yields that flower's stew. Shearing probably still runs the stock mooshroom logic, which knows nothing about the brown flag and drops red mushrooms whatever the variant. I want to handle shearing where the drops are decided, choosing the mushroom from the brown flag. Swapping items in a drop event after the fact would be more fragile. Red mooshrooms must keep their current drops, and the fix itself lives outside this test file.

For the test I extend the existing lightning case instead of writing a new one, since it already has a mooshroom spawned in an isolated spot. After the last strike I mark it brown with setBrown, use shears on it through useOn and expect EnumActionResult.SUCCESS. I then collect the EntityItems in the cow's bounding box grown by 2, and check that there are exactly five and that every one is the brown mushroom block's item. The test needs the Item import, and its name now also covers the shearing drop.